Naming in the face liveness capture flow no longer matches behaviour, which makes it hard to read and easy to misuse. The backend's stop flag is read and set through methods named after initialization. Its abort, frame-processing and session-start calls are all named as variants of creating a session. The result holder's fields have names like faceCount, width, height and labels that have nothing to do with the JSON keys they hold. The sink callback for a stage change is called a rotation. Rename these so every name says what it means. Behaviour must not change.

Today the detector module calls isInitialized() on FaceSdkBackend to decide whether frames should be dropped, and calls markInitialized() when it wants the core to stop. Both just read and set a field called stopped, and startSession clears that field so a retry is fed frames again. The three work calls are createSession, createSessionFromBuffer and createSessionWithParams. They actually delegate to CoreSessionManager.abortSession, processFrame and startSession. Someone reading detect() sees "skip if initialized", which is the opposite of what happens.

FaceData is worse. ResponseParser fills faceCount from "status", confidence from "readiness", width from "currSector", height from "targetSector", faceAngles from "message", faceMetrics from "processingStage", imagePath from "publicKey" and labels from "images". In the module this turns the switch into a dispatch on faceCount. A stage change is detected by comparing faceMetrics, and the target sector is tracked through height. None of that can be checked without keeping the parser open next to it. FrameSink has the same problem: setRotation is really posted on a stage change and receives the frame and the target sector. In submitFrame, the first string is an image from the images array and the last one is the public key.

I want to rename rather than add comments or deprecated aliases. The wrong names are the actual defect, and aliases would keep both spellings alive in a flow that is small enough to fix in one go. The plan is to name every identifier after the thing it carries. The backend methods become isStopped, markStopped, abortSession, processFrame and startSession, matching the stopped field and the CoreSessionManager calls they wrap. The FaceData fields take the JSON key names: status, readiness, message, processingStage, currentSector, targetSector, publicKey and images. The sink method becomes onStageChanged(frame, targetSector), and submitFrame's parameters become base64Image and publicKey. The protected threshold getters in the capture activity should be named after the startSession parameters they feed, such as messageQueueSize and holdStillNormalTimeout. FaceSDK's processTag, which the activity reads as the service URL, becomes serviceUrl.

The risk is in what else has to follow. FrameSink is a public interface, so every implementer has to move to onStageChanged together with it. That covers LivenessCaptureActivity and probably BaseFaceCaptureActivity, which it calls through super. The getter renames in the activity only compile if the abstract declarations in the base class and the call site that passes them to startSession are renamed at the same moment. Anything outside the module that reads FaceData fields or FaceSDK.processTag directly also needs a look, since those are public fields. The comments that mention the old names also need updating, in the parser's notes on message and processingStage and in the startSession comment about the stop being lifted. Otherwise they become misleading in a new way.

Nothing about control flow should move. The same checks gate detect(): paused, null core, or stopped. The switch still branches on the mapped status value, with case 1 for stage and sector tracking, case 0 for submitting the first image or resetting, and case 2 for the video frame. A null response from processFrame still resumes immediately, and a null from abortSession still leaves the module paused. I need to be careful that each renamed field is read exactly where its old alias was read. The liveness message call in particular passes five values in a fixed order: message, readiness, currentSector, faceBox and processingStage.

Tests should pin down that behaviour is identical. For the parser, a sample JSON with status, readiness, currSector, targetSector, publicKey, message, processingStage and a non-empty images array should land in the matching named fields, and an empty images array should leave images null. For the module, a stage change should call onStageChanged with the target sector and return. A sector-only change should report the new sector. A status 0 response with no images should trigger reset. After markStopped, detect should drop frames until startSession runs again.